The server list screen no longer builds. Its toolbar code still refers to the old view names in the included toolbar layout (backButton, addButton, exportButton, titleText, topBarLayout). It also reads the product configuration through ProductConfigs.config and uses the view model's hasDevice flag, and those names have since been renamed. The screen should compile against the current layout, config and view-model names and behave exactly as before. That means the same title, the same back, add and export icons, the same export enable and disable rules, the same badge and popup anchor, and the same build-flag checks.

Today this fragment drives its top bar through the generated binding of the included toolbar layout. It sets the title text and swaps the left and right icon drawables or hides them by id. It shows the export icon only for logged-out users on builds that support export and import, greys it out when the repository list is empty, and anchors the add-device popup under the add icon. The same export-icon switching happens in three places: changeToolbar, the hasDevice property callback and onSearchDeviceChange. The build-flag checks all go through ProductConfigs.config. These include the tutorial skip, pull-to-refresh, card devices, local renaming, hiding card, station and Wi-Fi entries, and the device count limit.

The problem is naming, not logic. The toolbar layout's views are now exposed under different ids: the title is tvTitle, the left button ivTitleMenu, the right button ivTitleNext, the export button ivExportDevice, and the root used for status-bar handling is toolbar. The config accessor is now currentConfig, and the view model's observable is hasDevices. Every old reference in this file therefore fails to resolve. The neighbouring add-device fragments are going through the same kind of rename on their app bars and on DeviceRepostiory access, so this fits a wider cleanup.

I could keep the old names alive instead. Reverting the layout ids, adding a config alias in ProductConfigs, or giving the view model a hasDevice that forwards to hasDevices would each do it. I do not want that. A forwarding observable is risky, because the callback is registered in addPropertyChangedCallback and removed in removePropertyChangedCallback on the same object. Two names for one flag invite one side using the wrong observable, after which the export icon would stop tracking the list. A config alias would leave two spellings in use across the project. The simplest honest fix is to update every reference here to the current names and leave the logic untouched.

Some spots need care. The status-bar call now receives the toolbar view rather than topBarLayout. I need to check that this is the view that should take the top inset, so the bar is not double-padded or left under the status bar. initBadge must attach to the left menu icon, as it did to the back button. The popup must still drop down from the right icon with the same offset. In changeToolbar, the export branch still checks logged-in state first and then the repository size, not the filtered list. The click handler must still gate on hasDevices, so a greyed-out icon does nothing even if it stays clickable for a moment.

Besides this file, anything else that reads these toolbar ids, config or hasDevice probably needs the same update. That includes the view model itself and any data-binding expressions in the fragment's layout that mention hasDevice. I should search for leftover ProductConfigs.config and hasDevice usages so the build is clean everywhere, not just here.

A test should first confirm the project compiles. Then, with a logged-out user on an export-capable build, the export icon should be the normal drawable and clickable when devices exist, and the invalid drawable and not clickable when the list is empty. Toggling hasDevices should flip the icon and refresh the empty view. Tapping the add icon on a card-device build should open the menu under that icon. Reaching the device count limit should show the limit toast and close the menu.